The video tag player misbehaves in several ways. A play request made while the clip is still preparing is lost, so the video never starts. If loading the source fails, the error callback fires on a background thread and the player is left half set up. Loading a new clip leaves the old MediaPlayer unreleased. Purely informational events like metadata updates, a non-seekable stream or subtitle problems show the loading spinner and mark the clip as buffering, so the UI can sit in a loading state. All of these should behave correctly.

Today creatMediaPlayer assigns a fresh MediaPlayer to mMediaPlayer without touching whatever instance was there before, so every reload leaks a native player. loadVideoTag then starts a worker thread that reads mMediaPlayer directly to call setDataSource, prepareAsync and setAudioStreamType. If the field is reassigned or released while that thread is still resolving the URL, the thread acts on whichever player happens to be current, or on a released one. On IOException it calls listener.onError(0) right there on the worker thread. The existing comment admits this is off the handler's thread, and nothing moves the clip state to ERROR.

My fix starts in creatMediaPlayer: release the old instance before creating the new one. In loadVideoTag I capture the player in a final local before the thread starts and use only that local inside the thread. On IOException I post to mHandler. In that runnable I first check that the captured player is still mMediaPlayer, so a load that has been replaced stays quiet. Only then do I call release(false), set State.ERROR and notify the listener. Passing false keeps release from forcing IDLE before ERROR is set. Because the captured player can be released underneath the worker thread, setDataSource or prepareAsync can throw IllegalStateException. I catch that and only log it, since that load has already been abandoned. I could have synchronized on the field, but capturing the player and comparing identity on the handler thread is simpler and keeps every state change on one thread.

The lost play request comes from play(). Its runnable starts the player whenever the state is not IDLE, so during PREPARING it calls start() on an unprepared MediaPlayer. At best the call does nothing useful, and it can also put the player into an error state. I add a flag that records the request when the state is PREPARING. onPrepared clears the flag and calls play() after it has reported onLoadComplete. That path goes back through the normal play logic, so mStartTime and the progress updates are set up the same way as on a direct start. This relies on the state having moved past PREPARING by the time onPrepared runs. I still need to confirm where setClipState(PREPARED) happens in onPrepared relative to the new call; otherwise play() would just set the flag again.

Edge cases follow from this. If the clip is released or reloaded while a play request is pending, the request must not fire later against the next clip. So release() clears the flag next to where it removes the progress callbacks. That covers both release(true) and the release(false) in the error path.

In onInfo, METADATA_UPDATE, NOT_SEEKABLE, UNSUPPORTED_SUBTITLE and SUBTITLE_TIMED_OUT currently call onLoadingProgress(true) and set BUFFERING. None of them is a stall, and only BUFFERING_END or VIDEO_RENDERING_START clear that state, so the spinner can stick for the rest of playback. I keep the log lines and drop the loading and state changes for those four codes. I also reword the comment so that only stall-type codes set BUFFERING. Every code still returns true.

Tests should cover several cases. Calling play() during PREPARING must start playback exactly once after onPrepared. Calling release() during PREPARING must stop a later onPrepared from starting anything. An IOException must deliver onError on the handler thread with the state set to ERROR. An IOException from a load that has since been replaced must not reach the listener at all. Reloading must release the previous MediaPlayer. Finally, the four informational codes must leave the state and the loading indicator unchanged.